The select-target list controller no longer compiles against the reworked attachment list API. The table mapper now takes a context plus click, upload-click, signs-click and state-provider handlers, and the list config no longer accepts paging, UX-command, drag-and-drop or current-folder arguments. Update the controller so the list builds and behaves as before.

Today the controller builds an AttachmentVerticalListView.Config with dataSource and an AttachmentTableMapper. It feeds the mapper themedContext and four listeners, all backed by listComponent: onFileTapListener, onFolderClickListener, dragAndDropController and onUxCommandHandler. It also passes onUxCommandHandler, pagingHandler, dragAndDropController and the controller itself as currentFolderView straight into the config. The shared list API has been narrowed. The mapper now takes context, previewContentBuilder, viewPools and four role handlers: clickHandler, uploadClickHandler, signsClickHandler and stateProvider. The config keeps the data source and the amenders provider. Other callers, such as the picker folder source and the buffer controller, are being moved to the same shape.

I'll follow those callers and pass listComponent for all four mapper roles. I'll drop the extra config arguments instead of trying to thread paging or drag-and-drop through somewhere else, because the new config has no slot for them. That assumes listComponent implements the new handler interfaces, and I still need to check that. Removing currentFolderView may leave the controller's own current-folder implementation unused, so that needs a look too. A test should confirm that file and folder taps still reach listComponent and that paging still loads further pages.